Our data binding classes notify property changes by passing bare numbers like 61 and 130 when the click listener or view model is set. These IDs shift whenever the set of bindable properties changes, so notifications can silently hit the wrong property. Bindings should always notify the correct property.

Right now the setter that stores the click listener sets dirty bit 0x2, and the setter that replaces the model sets dirty bit 0x1. Each one then calls notifyPropertyChanged with the literal 61 or 130 and requests a rebind. Those integers are entries in the generated BR class. BR is regenerated from the full set of bindable names, so adding or renaming any bindable field in the app can renumber them. Once that happens, observers listening for onClick or viewModel would get a different property ID or none at all. The fix is to reference BR.onClick and BR.viewModel and import com.torberia.ar.BR. I am not hardcoding updated numbers, because that only postpones the same breakage.

This pattern repeats in many binding classes, including HomeFragmentBinding, ChipBinding, OrderItemBinding and others, so each one needs the same edit and the import. The dirty-flag logic and requestRebind stay exactly as they are. A test should set the listener and the model on a binding that has an attached OnPropertyChangedCallback, then assert that the callback receives BR.onClick and BR.viewModel.